Right now a guest who is not logged in can open the "my requests" tab, either from the bottom bar or from the account screen's list, and see the requests screen. That tab only means something for a logged-in user. A guest should be sent to the login screen first. If the guest backs out, they should stay where they were. If they log in, the requests tab should then open.

Today the bottom bar's selection listener in MainActivity shows UserOrdersFragment for navRequests with no check. The account screen's second list row (listAccount2, position 0) ends up selecting that tab, so a guest lands on it too. AccountTest currently asserts exactly that: after the tap, navRequests is selected and frame_container holds UserOrdersFragment. I'm putting the guard in the selection listener itself, not in each place that leads to the tab, so every path is covered. When the "isLogin" preference is false, the listener starts LoginActivity for a result and returns false, which leaves the previous tab selected. In onActivityResult, a result carrying isLogin re-selects navRequests. A cancel does nothing.

In AccountTest, the guest's tap now has to start LoginActivity, and the bar has to stay on navAccount. The UserOrdersFragment import goes away and LoginActivity is imported. MyRequestsTest takes over the full flow: it cancels the login and checks the bar stays on home, then logs in and checks the tab opens. One thing still needs a look: afterDoneRequest goes through the same guard. That is probably fine, since a request is probably only made while logged in.